Several paged list screens, including the score record list, guard their "load next page" behaviour with a boolean named `position`. The name suggests a scroll position or list index, but the flag actually records whether the last page request has come back. Anyone reading the scroll handlers misreads the gate. The field should be renamed across these screens so its meaning is obvious, with no change in behaviour.

In ScoreRecordFragment, `position` starts false. The onScrollStateChanged handler checks it together with `isRefreshFoot` and `footloading` when scrolling goes idle. If all three hold, it clears `position` and calls `getRecordListByCondition` for `currentPage`. The success listener sets it true as soon as the status parses, for any status. The error listener also sets it true. So the flag means "the previous reply has arrived," and I am renaming it `responseArrived`. I considered inverting it to something like "requestInFlight", but that flips every check and assignment, and a purely cosmetic change becomes a risky logic edit. Keeping the same polarity means every use is a straight substitution.

The existing comment in the scroll handler names the flag, so it must change too, or it will point at a field that no longer exists. The same field name and the same pattern appear in FindActivity, AddPointFindActivity, CommentActivity and GiftExchangeActivity, and probably in other list screens. I rename it in each one, including the Javadoc and inline comments that mention it, so the codebase stays consistent. Nothing else changes: the paging arithmetic, where the flag is set, and the error handling stay as they are. The only thing to check is that the project still compiles. Behaviour should match before and after, so an existing paging test, if there is one, should pass without edits.